Robolectric-driven tests each hard-code their own wait limit, some 10 seconds and some 15. On a slow or loaded machine these limits can fire before the app is ready, so tests fail falsely. The limit should be one shared value that is set in one place and applies to every test helper.

In PushCallTest, the anchor thread polls `server.rtm().isOnline(20000)` every 20 ms until the user is online or a 10-second deadline passes. After that it calls `CallRig.anchorCalls` either way. Other helpers do the same kind of bounded polling: Session.waitFor, ChatUser.waitFor, Shop.waitFor and clickUntil, Home.closeMain, and the private waitFor in several test classes. Each has its own literal of 10_000 or 15_000. Those numbers are scattered, they don't agree, and some doc comments ("fails after 15 s", "at most 10 s") state them too. I'd rather not just raise every literal, because then the next change means editing every file again. I'll point them all at one `Run.BOUND_MS` constant in an `app` package.

This thread gives up silently on timeout. A larger bound only lets it wait longer for the user to come online; it doesn't change what happens after the wait. The doc comments that quote fixed seconds will be out of date and probably need rewording.

A useful test would check that PushCallTest still passes when RTM login is slow but finishes within the shared bound.